In HTTPUtil, the cleanup step that closes the pooled connection after a POST can throw. When it does, the exception escapes the finally block and hides the real result or error of the request. The release-connection log also never runs. Cleanup failures should be ignored quietly so callers see the actual outcome.

In both request methods of HTTPUtil, the finally block already wraps postMethod.releaseConnection() in a try/catch that nulls postMethod on failure. Right after that, though, it calls this.client.getHttpConnectionManager().getConnection(this.hostConf).close() with no guard. If getting or closing that connection throws, the exception leaves the finally block. It replaces whatever the try body returned or threw, and it skips the "------- Release Connection." log line. The same unguarded close also exists in the INIpayMobile finally block, so I'm fixing it there too.

The fix is to wrap that single call in its own try/catch and swallow the exception. That matches how releaseConnection is already handled. I'd rather not move it inside the existing try, because a failed releaseConnection would then skip the close. A test should make the connection manager throw on getConnection or close, then check that the request still returns or throws its own result and that the log line still runs.